On the pending-new orders screen, each order's "处理时长" timer stops counting while its row is scrolled off screen. When the row comes back, it shows a stale, too-low time. If an order has no stored timer value yet, the whole timer can die, and every row freezes. The timer also touches the list and the RecyclerView from a background thread while the UI thread reloads them. Separately, when seat details arrive, only one of several on-screen rows for that seat gets filled in. Every order's elapsed time should keep counting and be correct whenever it is shown, and every matching visible row should get its seat details.

Right now the fixed-rate task in startThreadPoolTimer runs directly on the single-thread scheduled executor. It walks listData and reads countDownMap, the layout manager and findViewHolderForAdapterPosition, all off the main thread. Only the setText call is posted with runOnUiThread. The loop advances a row only when its index lies between findFirstVisibleItemPosition and findLastVisibleItemPosition and a bound holder exists. So an order that is off screen keeps its old stored value, and the displayed time falls behind real elapsed time.

There is a second failure in the same block. If countDownMap has no entry for an order, the display uses 0, but the following countDown += 1000 unboxes null and throws on the executor thread. A throw from a scheduleAtFixedRate task cancels every later run, so all timers freeze. That gap can open because refresh clears countDownMap, and only onBindViewHolder seeds it again. A visible holder can exist before its rebind happens.

My fix has three parts. First, I hand the whole tick body to the UI thread with runOnUiThread, and keep the executor only as the once-a-second clock. Then listData, countDownMap, the shared countDown scratch field and the RecyclerView are read and written on the same thread that reloads the list and binds rows, so a refresh can't interleave with a tick. I could make the maps concurrent instead, but that would not make the RecyclerView calls legal off the main thread. Second, I move the lookup and the increment out of the visibility check. Every order in listData gets advanced each tick, and only visible rows with a bound holder get their text set. Third, when the map has no entry, I seed it from temp.getCountDown(), the same server value onBindViewHolder uses, instead of 0. That removes the null unboxing and also keeps an order that is not yet bound from starting from zero.

The inner runOnUiThread around setText stays. It is now called from the UI thread, so it still runs there. The visible row still shows the value from before this tick's increment, so a row holding 5000 displays that and stores 6000. I'll update the comments in onBindViewHolder and around countDownMap.clear() in the refresh path: seeding now happens on the first bind or the first tick, whichever comes first.

The seat-detail callback has a similar narrowness. It loops over listData for rows with the same seatId, but breaks after the first one that has a bound holder. Several visible orders for one seat then leave all but one blank until they are rebound. Dropping the break fills every matching bound row. Rows that are not bound still pick up deskDetailMap when bound. The sibling reminder fragment and the search activity follow the same pattern and are getting the same treatment, so the comments in all three should tell one story.

A test should let real time pass on the main looper and compare a row's displayed seconds against the wall-clock time since a reference point. It should allow about a second of slack, since the display lags one tick. It should also scroll a row away and back and check that the time caught up rather than resumed from where it stopped. It should cover an order whose timer entry is missing at tick time, such as right after a refresh, and confirm the timers keep running. For seat details, it should put two visible orders on the same seat and check that both rows are filled.